When a tag whose type is neither 1 nor 2 is added to a TagImageView, nothing is inflated, yet the method goes on using whatever tagLayout already holds: the previous tag's layout, or null on the first call. Unknown tag types should add no view and leave existing tags untouched.

The method that adds a tag inflates a view only for tag types 1 and 2. For any other type it skips both branches and falls through to the common code after the if/else-if chain. That code asserts tagLayout is non-null, wires up this.listener, and goes on to place the layout. So on the first call with an unknown type tagLayout is probably null, which crashes when assertions are off. On later calls it still points at the previous tag's layout, which then gets handled a second time. The existing comment even admits this.

The simplest fix is an else branch that returns before the shared code runs, so unknown types are a no-op. I prefer this to nulling tagLayout first and checking it afterwards. An early return does not change this.tagInfo, which is set in the type-1 branch. I'll update the comment to match. A test should add a type-1 tag, then a tag of another type, and check that the child count and the first tag's layout are unchanged.